The category screen and the destination picker both keep the right-hand grid's data in a field called bannerModArrayList. That list holds ClassifyMod category entries, not banners, so the name misleads anyone reading or changing the grid code. It reads like leftover wiring from a banner carousel, and that invites mistakes around the click handler and the refresh logic that depend on it. The field should be named for what it holds, consistently in both screens. Behaviour must not change: the grid, its item clicks and its refreshes should work exactly as they do now.

In MoreClassifyActivity the field bannerModArrayList is created once as an empty ArrayList and handed to GvClassifyAdapter. The grid's onItemClick indexes it by position. Two response handlers later clear it and addAll the new ClassifyMod results before calling notifyDataSetChanged. The comments stress that the adapter was built around this same instance, so it is refilled in place. DestinationActivity has a field of the same name with a different pattern. Its success callback reassigns the field to the response list and passes it to gvDestinationAdapter.setList, so the click handler and the adapter keep pointing at one list. In both files the element type is ClassifyMod and nothing about the list is banner-related, so the name is just wrong.

I'm renaming the field to classifyModArrayList, which matches its element type and the classifyMods response variable it is filled from. I considered also bringing the two screens onto one update pattern, either refill-in-place or reassign-and-setList. That would be a behaviour change, and it belongs in its own step. Each pattern works as long as its invariant holds: the same instance is shared in MoreClassifyActivity, and the field and the adapter are kept in step in DestinationActivity. So I keep the logic untouched and change only the identifier. I also update the comments that mention the field by name, so they don't point at something that no longer exists.

The field is private, so the rename stays within each class. I'll still search the project for any other bannerModArrayList in these screens so nothing half-renamed is left behind. There is no new behaviour to test. A compile confirms every reference is covered. A quick manual check confirms that tapping a grid item after a refresh still opens the right category in each screen.